Many places that should branch on which app is running (the patient-facing app or the clinical app) instead ask whether the app is "working offline". That name describes connectivity, not app flavour, so the code and its comments read as if behaviour depends on network state. Readers misjudge what happens, for example during patient merges, choosing the active or displayed patient, task updates, surveys and notifications. These decisions should be made, and described, explicitly by app type. Mode-specific behaviour then follows the kind of app in use, and the intent is clear to anyone maintaining it.

Throughout Session, every mode-dependent branch tests AppState.isWorkingOffline(). In retrieveForCurrentMode it guards a warning that literally says "Cannot use this in patient mode". In the home-screen merge path it chooses the reinstall message over the merged/removed wording. In handleMergeResult it decides whether the record is re-keyed under the new id, reloaded and saved as a finish. getActivePatient, getForegroundPatient and getDisplayedPatient use it to pick between the background patient (promoted, raw, or logged) and the current patient, and getViewingMessage returns null when it is false. In each case the log text and the behaviour show that the real question is whether this is the patient app. The comments echo the connectivity wording ("Offline, ...", "Online, ..."), which compounds the confusion.

The root cause is naming. The predicate is used as an app-type switch but is called as if it reports network state. A reader could reasonably think a clinician losing signal would start promoting background patients or re-keying merged records. I want each branch to ask AppState.isPatientApp() directly and state its intent. I could leave isWorkingOffline in place and just fix the comments. But the call sites would still say "offline" while meaning "patient app", and new code would keep copying the misleading call. Swapping the predicate at every call site is the smallest change that makes the code say what it means. Whether isWorkingOffline should survive for genuine connectivity checks, and what it evaluates to today, still needs a look. If its value differs from the app-type check in any situation, then clinical-app behaviour in that situation changes, and that should be confirmed as intended.

The same pattern runs well beyond this file. HomeHeartbeat.getHomeCards, the Umeng terms check in PxAndroidChinaMessagingService, TaskUpdate's hasContent, getCreatedByName and getSenderOrgName, SurveyPage's constructor, saveSurvey, canShowEventDetails and canGetReadings, and NotificationDispatcher's action, open-home, readiness and canHandle paths all need the same swap. Their comments need rewording from offline/online to patient app/clinical app. I should search for any remaining callers so nothing is left asking the old question. SurveyPage.isOnlineMode has a name that is unclear against what it returns, and it deserves a separate look.

The edge cases are in the paths whose side effects differ sharply by mode. getActivePatient mutates state in the patient app by moving the background patient into the current slot and adjusting the job queue. It must not start doing that in the clinical app. handleMergeResult only re-keys when the new id is non-empty, and that condition stays alongside the app-type check. getForegroundPatient keeps its cache-clear logging, unlike getDisplayedPatient, which reads the raw background patient.

Tests should pin down each branch by app type, not by connectivity. In the clinical app, getViewingMessage returns null, getActivePatient returns the current patient without promotion, and handleMergeResult returns the new id without re-keying. In the patient app, the merge warning is the reinstall message, and a merge result with a new id moves the record. Where a test harness can vary connectivity independently, it should show these outcomes do not change with it.